The investment dashboard service has a lot of noise in its localization calls. Every `ResManager.loadKDString` call that returns a fixed label passes an empty `new Object[0]` as a trailing argument, but none of these labels takes format arguments. This covers the missing-currency tip, the "其他" (other) category name, the export file and sheet names, and the month and summary column headers. The extra argument adds clutter and hides which strings really are parameterized. I want these calls cleaned up with no change to the text shown to users, the resource keys or the resource project.

Each localized string in this service is fetched with `ResManager.loadKDString(text, key, project, new Object[0])`. That happens in both places where a missing accounting currency triggers `view.showTipNotification` with key InvestScreenService_17. It happens in the "其他" label (InvestScreenService_0), which fills the projectkind cell and the ProKindName on the leftover bucket once the loop hits its cutoff. It also happens in `getFileName`, `getSheetName` and the fourteen header strings built in `getHeader`. None of these texts has a placeholder. The empty array does nothing except make the reader ask whether formatting is involved.

The fix is to call the three-argument form of `loadKDString` and drop the empty array. I'm assuming the overload with a trailing `Object...` behaves the same when given no varargs as when given a zero-length array. I'd still confirm with a quick look at `ResManager` that a three-parameter overload exists and resolves to the same lookup. If it's a single varargs method, the call binds to it with an empty array anyway. Either way the Chinese default text, the key such as "InvestScreenService_1" and the project "pmgt-pmim-business" stay exactly as they are, so existing translations keep resolving.

Another route would be to pull these strings into constants or a helper that supplies the project name. That would touch more code and change the style of the class. I'd rather do the smallest edit that leaves every call site readable in its current place. The same kind of cleanup is being done alongside this in the planning helpers: the `String.format` wrapper around `loadKDString` in the annual plan helper loses its empty array, and redundant casts go away there and in the import helper. This class only needs the localization part, since no casts are in scope here.

The edge cases are small but real. The "其他" label is built in two separate `index == 7` branches plus the month loop path, and each one has to drop the argument in the same way so the key stays InvestScreenService_0 everywhere. The header array must keep its order: project kind, months 1 through 12, then the cumulative column. Export columns line up with it, and the month keys run from InvestScreenService_3 to InvestScreenService_14. The currency tip has to keep calling `initReturnData` and returning early, and I'm not touching that control flow.

I should also search the rest of the module for any other `loadKDString(..., new Object[0])` calls. Some may be left in files outside this change, and for consistency they could be handled in the same sweep. The key set in the resource files doesn't change, so no resource updates are needed.

A test should pin down that `getFileName` and `getSheetName` return the same localized string as before. It should check that `getHeader` returns fourteen entries in the same order with the same texts under the default locale. The currency-missing path should still show the same notification text and initialize the return data. If a locale other than the default is available in the test environment, checking one translated header confirms the keys still resolve.